Several activities write small marker files (birth, width, density, uptime, process name, and similar) through a FileWriter that is never closed. The appended text can stay in the writer's buffer, so the file may be empty or incomplete when something reads it, and each call leaves a file handle open. The birth-year files are also built from the "YYYY" date pattern, which is the week-based year, so in the days around New Year the written year can be off by one. Each file should hold its full content once the method returns, and the year should be the calendar year.

Every write method here follows the same shape. It creates a FileWriter on a relative path, appends a value with a numeric tag glued on (for example width + "5144" or birthday + "3627"), and catches IOException to print the stack trace. Nothing ever closes or flushes the writer. FileWriter encodes through an internal buffer, so a short string like "2.75144" can sit in memory and never reach the file. Whether it lands depends on the writer being finalized at some unknown later time. The descriptor also stays open until then. Anything that reads "birth" or the other files right after the call can see an empty file.

The smallest fix that matches how this code is written is to call writer.close() right after the append, inside the same try. close flushes the buffer and releases the descriptor. An IOException it throws is already handled by the existing catch, so it needs no new handling. Some methods declare writer before the try and others declare it inside, and the call works the same way in both. I considered converting each block to try-with-resources, which would also close the writer when append itself throws. That would restructure a large number of near-identical blocks across several classes. Closing after the append covers the normal path, which is the one that leaves the file empty today. Closing when append fails is still worth a look afterwards.

The birth-year methods (writeBirthYear1, 6, 7, 8, 11 here, and the matching methods in Framework17Activity, DeviceInfoActivity and Endpoint9Activity) format the current date with "YYYY". In SimpleDateFormat that is the week year, which depends on the locale's week rules and can differ from the calendar year for a few days at the turn of the year. The intent is clearly the calendar year, so the pattern becomes "yyyy". The comments that explain the week-year behaviour no longer apply, so they go. The subtraction of the tag constant and the "-01-01" suffix stay as they are. The existing comments still describe the negative result and its minus sign, though the 8641 one is wrong for four-digit years of 8641 and above, and those comments stay.

Edge cases are mostly about the year. With "yyyy", late December and early January always give the calendar year, whatever the default locale. Under "YYYY" that was not guaranteed. The rest of each birthday string's arithmetic is unchanged, so only the year input moves. The process-name writers that sit inside loops or callbacks get the same close after their append. A null name is still written as "null" plus the tag, and I leave that alone.

This is mechanical across many files. The same pattern appears in Framework17Activity, DeviceInfoActivity, Endpoint9Activity, and probably further activities built the same way. Every FileWriter append in them needs the close, and every "YYYY" needs to become "yyyy". Those files should be searched for "YYYY" and for append calls that have no close following them, so that none are missed.

A test should call a few of these methods and then read the file back right away. It should check that the content is exactly the value followed by its tag, for example a width followed by "5144", or the birthday string followed by "3627". Without the close this content can be missing. For the year, the test should fix the clock or the formatted date to a late-December day, such as one in a week that belongs to the next week year. It should then check that the year part comes from the calendar year minus the constant.